The news list screens lose data in a few ways. If the app pauses while the first load is still running, the list never fills. If loading the next page fails, for example offline, that page is never asked for again. A failed pull-to-refresh leaves the spinner turning. A dashboard page with no ads crashes. All of these should recover cleanly, and tests should cover the paused-load and offline paths.

Today both Dashboard and VerticalViewPagerNewsList cancel their load task in onPause. A cancelled AsyncTask gets no onPostExecute, so a screen that pauses during its first load comes back empty. The fix is to cancel in onDestroyView, which still keeps views from being touched after they go. When a load-more fails, pageNo stays advanced and loading stays true, so the scroll listener never asks again. On failure I give the page back (pageNo--, loading = false) when showProgressBar is false. In Dashboard I also stop the swipe spinner when isPullToRefresh is set. I also pass null to changeData when getArrAd() is empty. Whether changeData handles a null ad still needs a look.

The tests need two things the shared test base lacks. The first is a way to hold the AsyncTasks a screen starts, so I can pause it mid-load and then release them. ShadowPausedAsyncTask.overrideExecutor can collect the runnables, and release hands them to THREAD_POOL_EXECUTOR after resetting the override. The second is a way to toggle connectivity. I keep the original active NetworkInfo from the shadowed ConnectivityManager and swap in null to go offline. The tests should pin four things. A paused-then-resumed screen fills its list. An offline page-2 request shows the no-network warning, and a later scroll asks for page 2 again. A failed refresh shows the warning and leaves isRefreshing false. A page with no ads still shows its news.